Two faults in the chat bridge need to be caught by the chat tests. When a fan connects with a push token that the server refuses, Dart should get exactly one answer: the token's error. Today connect can answer success without waiting for the token, so the refusal is either lost or arrives as a second reply. Also, when a second channel's message collection is opened, the first channel keeps sending its messages to Dart. Opening another channel should leave only that channel's events flowing.

The Reply helper in these tests records the value or error code and sets a done flag, but it does not count how many times it is answered. A double reply therefore looks the same as a single one. postAs also always posts to "/group_channels/luna-main/messages", so no test can put a message into a second channel. Neither bug can be seen until those two gaps are closed.

In the handler, the unchanged-profile branch of connect registers the push token and then calls result.success(true) straight away. Its comment says the reply does not wait for token registration. If the token callback then reports an error, that error goes to a result that has already been answered. The fix is for the token callback to be the only thing that replies, in both the unchanged-profile branch and the path through onNicknameUpdated. To catch a regression, I count replies in success and error and leave notImplemented alone. Every path I care about ends in success or error.

To get a refusal, I don't add a new endpoint to the fake chat server. I wrap its existing dispatcher. A POST whose path contains "/push/gcm" gets a 400 with a body carrying code 400100, and every other request goes to the saved dispatcher. The test restores the saved dispatcher in a finally block so later tests see the normal server. I loop over two connects. The first uses fan1's current nickname, so the profile update is skipped. The second uses "Mika New", so it goes through the update and onNicknameUpdated. Each must end with code "400100" and replies equal to 1. The code arriving as "400100" depends on how the handler turns the Sendbird exception into an error code, which probably is its numeric code as a string. I should confirm that before relying on the assertion. The profile image stays fan1's existing URL, so the nickname alone decides which branch runs.

For the second bug, ChannelManager creates a new messageCollection, and likewise a new channelCollection, without disposing the one it replaces. The old collection's handler keeps receiving events for its channel and forwards them to Dart. Disposing the previous collection before creating the new one is the simplest fix. It matches the fact that there is one field per kind of collection. I give postAs an optional channelUrl that defaults to "luna-main", so existing callers stay as they are.

The channel test opens the main channel as fan2, then creates and initializes a collection on "luna-sub". The artist then posts "Main only" to the main channel and "Sub only" to the sub channel. Waiting for the "Sub only" messageAdded event shows the new collection is live. That alone doesn't prove the old one is silent. So I idle for a short window that never ends early, then check under the events lock that no messageAdded event mentions "Main only". This needs "luna-sub" to exist in the fake server's state, which I should check. The order matters too: posting to main first means a leaked event would probably have arrived by the time the sub event is seen.

The other handler fixes, firstOrNull for closeMessageCollection and the error reply for a send with both or neither of text and url, get no new tests here. The existing closeMessageCollection call with markAsRead still runs against "luna-main" and should keep passing.